Ad-load results reach their listeners through several differently named callback types. ViewBoundsCallback still hands a loaded presenter to the old `loading.AdLoadListener` and its `onLoaded`, while the rest of the ad code now uses a single callback contract. Loaded ads should reach listeners through that one shared contract, so every ad loader and consumer agrees on what it is called.

Today ViewBoundsCallback, in its default branch, checks that adPresenter is non-null. It then takes the ActionHolder passed as obj and casts its target to `loading.AdLoadListener` so it can call `onLoaded(adPresenter)`. After that, if the holder's `next` is a non-null ActionCallback, it forwards the presenter through `onResult`. Elsewhere the code is settling on `app.ads.AdLoadCallback` with `onAdLoaded` and `onAdFailed`. ViewStateStore now implements it, and AppOpenAdManager takes it for `requestAd`. Holders built from those consumers will carry an AdLoadCallback target, so the old cast would probably throw a ClassCastException at this point.

The smallest fix is to switch the import and the cast to `AdLoadCallback` and call `onAdLoaded`. I'll keep the null check and the `next` forwarding as they are. I could keep an adapter for the old listener, but two contracts are what this cleanup is removing. Any remaining implementers of AdLoadListener still need a look. A test should pin down that a holder whose target is an AdLoadCallback gets `onAdLoaded` with the same presenter, and that `next` still receives it.